The popup listener classes (NavItemClickListener, NavTabSwipeListener, NavTabRemoveListener, QuickSettingItemClickListener) can only be built through an extra constructor that takes a meaningless byte argument, so every call site passes `(byte)0`. Callers should pass just the owning popup, so the construction reads clearly.

Right now NavTabPopup builds each list item's remove, click and swipe listeners with `new X(this, (byte)0)`. In each listener class the one-argument constructor is private. The package-visible two-argument overload ignores the byte and delegates to it, and in all but NavItemClickListener its own comment says the byte only selects that constructor. QuickSettingPopup does the same with QuickSettingItemClickListener. The byte carries no information. It only clutters the call sites and makes readers wonder what the zero means. These listener classes are package-private and final, so widening access costs nothing.

I will make each single-argument constructor package-private and delete the byte overload, rather than keep both. With both, the dummy form stays available and could creep back in. Then I update the three call sites in NavTabPopup's item loop and the one in QuickSettingPopup. Everything else in the loop stays the same, including item.setTag(i) and the swipe wiring. I still need to check that nothing else in the package calls the two-argument forms, since the compiler will reject any that remain. Behaviour does not change, so the check is that the code compiles and that tapping, swiping and removing tabs, plus clicking quick settings, still work.